Several screens still put explicit casts on every findViewById call. Since the framework's lookup became generic, IDE lint flags these as redundant. I'd like them cleaned up across the app's activities, fragments, dialogs and adapters so the code is easier to read and the warnings stop.

In InviteFragment's onCreateView, the Button and the TextView are both looked up with findViewById and then cast by hand to the declared type. That was needed when the lookup returned a plain View. Now findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in LoginActivity, MainActivity, HomeFragment, AccountFragment, DailyFragment, PaymentFragment's adapter and DialogMessages. I will clean them all up together so one screen doesn't read differently from the others.

Taking out the cast doesn't change behaviour. If the inferred type doesn't match the inflated view, the call fails at runtime either way. The one spot to check is where the target is a library class, such as CircleButton, RotateLoading or DiscreteSeekBar. Inference still works there as long as the variable is declared with that type. The compileSdk in the build probably needs confirming, since this relies on the generic signature. Nothing new needs a test. The screens only need to inflate and bind as they do now.